Several test classes each carry their own helper for counting coloured pixels in a form row of the emulator screen. SolverTest has one that takes a colour and an x range. Graph2DTest has another that counts only black pixels out to the right edge, and GraphTest borrows that one from Graph2DTest. The copies differ slightly and are drifting apart. Every form test should count row ink through a single shared helper with the same meaning everywhere.

SolverTest's private ink takes an image, an x range, a row index and an rgb value. It counts matching pixels over one font-height band starting at AppData.rowTop plus row times the sum of the font height and AppData.lineSpacing. It clamps y0 to zero so that row -1 means the line above the rows. Graph2DTest's static ink is a narrower copy: black only, from x0 to the image width, with no clamp. GraphTest reaches across into Graph2DTest to use it. The SolverTest version is the more general of the two, so I will move it as is into Emulator, the shared test helper class, as a static ink with the same signature and behaviour. Then I will delete both local copies.

The callers in this file only need the Emulator prefix, because their arguments already match. The Graph2DTest and GraphTest calls become Emulator.ink with the image width as x1 and 0 as the colour, which is exactly what the old black-only helper did. The one difference is the clamp. It only matters for negative rows, and none of those callers passes one. SystemTest's inline scan for red over the whole screen can use Emulator.topRow instead. The existing assertions stay the same and must still pass: labels and boxes for rows 0 to 2, the blue result line at row -1, and the form rows in the graph tests.